The land protection listeners throttle their denial and enter/leave messages with a short per-player cooldown, but they ask "is this player still cooling down?" under different names. Some listeners call one check and the protection listener calls another. I want a single cooldown with one clear question and one meaning: a per-player, per-key timer counted in seconds that restarts when started again. Every listener should use it, including the banned-shooter paths in the entity damage listener. This matters because a message must not flood a player, and it must not be silenced forever because one caller reads the timer differently.

In this listener there are four branches where a banned player (the shooter) hits something inside a claimed chunk. Each one cancels the event. It then checks `Cooldown.isActive` for the key "land_dont_edit6" and, only if that check is false, starts a two-second cooldown and sends the BANNED chunk-change message. The block edit and chunk enter listeners use the same `isActive` call. The entity protection listener asks `Cooldown.hasCooldown` instead. There are two query names for what should be one idea, so it is unclear which one is authoritative. Making the class expose one check removes that doubt.

I am settling on a small cooldown class. It keeps a static map from "uuid:key" to an end time in milliseconds. `start()` writes now plus the seconds, so starting an existing key restarts it. The yes/no check returns true when the remaining time is greater than zero. I build it on a remaining-seconds method rather than reading the map directly, so expiry works the same way everywhere. An entry whose time has run out is removed when it is looked up, and a key that was never started reports zero. The remaining time rounds up to whole seconds, so right after a two-second start it reads 2 and not 1. One boundary matters: when the end time equals now, left is not greater than zero, so the player is no longer on cooldown.

The four call sites here only switch to the new check. The key, the duration and the message stay the same. I should note that "land_dont_edit6" is shared. The block edit listener's banned message and the entity protection PvP denial use it too. A player who triggers one of these is therefore also briefly muted on the others. That is existing behaviour and I am not changing it. The same rename is needed in the block edit, entity protection and chunk enter listeners. I still need to search the rest of the project for any remaining `isActive` or `hasCooldown` callers, because other files probably use them as well.

Tests should pin these down:
- Right after `start()` the check is true, and the remaining time is 2 for a two-second cooldown.
- Once the time has passed, the check is false and the entry is gone.
- A key that was never started is false.
- Different keys and different UUIDs do not affect each other.
- Starting a key again pushes its end time forward.